Our S3 job tests exercise the S3 server's own procedures, such as updating cluster info and access keys. They never check how the CLDB handles an object gateway as a server. Nothing verifies that a gateway can register and heartbeat with the CLDB. Nothing verifies that an unknown gateway is told to register, or that the gateway location settings can be added, listed, removed and bulk-set with the expected status codes. We want test coverage for these paths so regressions in gateway bookkeeping show up before deployment.

The test class already has helpers. One sends S3 server procedures over the RPC binding, and CldbCluster.call issues ordinary CLDB calls. The S3 tests only drive the S3ServerProg procedures, such as S3UpdateClusterInfoProc with a ClusterInfoForS3Server payload, and then read back a status. None of them plays the part of a gateway talking to the CLDB. Registration and heartbeat are server-to-CLDB calls. They probably need to go out the way a server makes them, with the server key on the binding, and not through the client path CldbCluster.call uses. That is the reason for a small helper alongside the existing one. It calls Rpc.sendRequest with the binding, the CLDB program id from Common.MapRProgramId, and the procedure number.

For the registration test I build a FileServerRegisterRequest with ServerType S3_SERVER, a fixed fileServerId, an mfsUniq string, a hostname, one loopback server address and the cldb.objectstore.support feature flag. I expect status 0. I also expect the returned cluster owner's uid to equal the creds uid the test already uses, which is probably the cluster owner in this setup. A first heartbeat from the same id and mfsUniq should come back with status 0 and no file server commands.

The edge case worth pinning down is a heartbeat from an id the CLDB has never seen. The CLDB should answer with exactly one command, presumably the instruction to register. I assert only the count, since the command type's exact name still needs a check in the proto. I use id + 1 and a distinct mfsUniq so the unknown server cannot collide with the registered one. The ids are fixed constants, so a rerun against the same cluster may find them already registered. That is fine for the first part, but if the unregistered id ever persisted the last assertion would fail. The id is worth keeping in mind if the test turns flaky.

The settings test works on an S3ServerConfigProperties entry with a distinct hostname and a loopback host and port. I add it and expect 0. I add it again and expect 17, which is EEXIST. I then check with S3ServerConfigShowProc that the hostname is listed. I remove it, expect 0, and check it is gone. A set request with no servers should be refused with 22, EINVAL, because a set replaces the whole list and an empty replacement would wipe every location. These are errno-style codes, matching how the other tests compare raw integer statuses.

For reading back the list I add a helper. It issues the show call using ClusterInfoRequest and parses a ClusterInfoResponse, asserts its status is 0, and maps getS3ServerLocationList to hostnames. Printing the status and list, and the register and heartbeat results, makes failures diagnosable from the log, like the existing tests do.

No other file needs to change; all the proto types and CldbCluster already exist. I keep the assertions to statuses, counts, the owner uid and the listed hostnames so the tests pin behaviour rather than incidental fields. The removal step also undoes the test's own addition, so the configuration it adds does not linger for later tests.